In BuyAfterActivity, the local variable holding the OkHttp request builder for the return-goods request is named RequestBuilder. That capitalised name reads like a type name and breaks Java naming conventions. Give it a conventional lowerCamelCase name so the code reads clearly, with no change in behaviour.

The return-goods submission builds a multipart body from mbody. It then creates a local Request.Builder called RequestBuilder, sets the URL and the POST body on it, builds the Request, and enqueues it on mOkHttpClient with a Callback. The variable name starts with an uppercase letter, which is the convention for class names. A reader can easily take RequestBuilder.url(...) for a static call on a class, and lint or style checks will flag it.

The fix is a pure rename to requestBuilder. The declaration and all three uses (url, post and build) must change together so nothing still refers to the old name. The scope is a single method, so nothing outside it depends on the name. The URL, the body and the callback stay exactly as they are. No new test is needed. It is enough that the file compiles and the return-goods request still goes to the same endpoint with the same body.